The callback interface for upload progress and results is named StatusCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Anyone implementing or reading upload listeners has to open the interface to learn what it is for. It should carry a name that says it is about upload status.

StatusCallback2 declares onError, onResult(boolean, String) and onSizeChanged. Its only visible producer is ChunkedFileUploader. That class keeps a list of these listeners and calls them when a file already exists on the server, when progress changes, when a checksum mismatch or a finished upload is reported, and when the upload fails. UploadAudioDialogFragment and FreeEditorFragment implement it, and ChunkedFileUploaderTest adds an anonymous implementation. The "2" suffix hides all of this. I am renaming the interface to UploadStatusCallback and moving its file to match.

This is a pure rename. The methods, their signatures and the order in which ChunkedFileUploader calls them stay the same. Every import, implements clause, field type, loop variable and anonymous instance has to follow, in both Kotlin and Java. I still need to search the project for any other implementers or references I haven't touched, since anything missed will fail to compile. No new test is needed. The existing uploader test compiling against the new name and still passing is enough to show that behaviour is unchanged.